In `DeleteConfiguration.deleteFolder`, the variable that holds the server's reply is called `deleteFold`. That name is vague and doesn't match how similar response variables are named. It should be renamed to describe what it holds, with no change in behavior, so the method is easier to read alongside related code.

Right now `deleteFolder` builds the delete-folder request through `DMSInputXml.getDeleteFolderXml`, sends it with `sessionBean.execute`, and keeps the returned string in `deleteFold`. That string then goes to `DMSXmlResponse`, which reads "Status". The name suggests a flag or an action, not the XML response it actually holds. I'm renaming it to `outputXml` so it reads as the counterpart of the `inputXml` it is paired with. Nearby classes are getting the same kind of tidy-up: `FolderIndex` becomes `folderIndex`, the misleading `folderName` becomes `dcIndex`, and `out2` becomes `out`.

This is only a rename inside the method. The variable is local, so the declaration, the assignment in the try block, and the `DMSXmlResponse` constructor argument are the only places it appears. The catch path that returns `statusMessage` and the status check stay as they are. No new test is needed. Existing tests of `deleteFolder`, if there are any, should still pass, and the status handling for "0" should behave exactly as before.